Replies to user online-state queries, which arrive as the "onQueryUserOnline" event, must reach every caller waiting on that queried user, once each, so online badges stay correct. The user event handler should also compile against the relocated `user.UserSession`.

Today `UserEventHandler` imports `UserSession` from `app.manager` and sends the raw data string of "onQueryUserOnline" to `UserOnlineManager.getInstance().onQueryUserOnline(data)`. The online-state handling now lives in a new singleton in the same `manager.common` package. It parks listeners by queried user id, sends the query through `PpcpManager` on the network executor, and hands the parsed `_onlineState` and `_imUseState` to every waiting listener when the answer comes back. The handler only needs to point at that class and at `user.UserSession`.

I am keeping the singleton rather than moving it behind `AppApplication.getManager`, and I am still not passing requestId. The existing comment on that case describes exactly this, and changing it would mean changing how the manager is looked up.

Every other caller of `UserOnlineManager` still needs a look, as do the remaining imports of `UserSession` from its older packages. A test should check that the event passes `data` through unchanged. It should also check that each listener waiting on the queried id is called once, that a second answer for the same user finds no listeners, and that malformed JSON is only logged.